The day/night toggle in the navigation drawer does not reliably keep the mode it switches to. After a fresh start in night mode, tapping it should switch to day and store day, so the app and its saved setting agree and the choice persists.

Today the handler picks the new mode: 1 if the activity is currently dark, otherwise 2. It passes that to AppCompatDelegate.setDefaultNightMode, and only then writes it under "theme" with apply(). Changing the default night mode probably recreates the activity right away. If the recreated activity reads "theme" at startup, it still finds the old value and can reapply the old mode. The toggle then appears to do nothing, or the live mode and the stored mode drift apart. The simplest fix is to reorder: write the preference before calling setDefaultNightMode. Although apply() writes to disk asynchronously, it updates the in-memory preferences at once, so the recreated activity should see the new value. Switching to commit() is therefore probably unnecessary, and so is deferring the mode change. The value computed and the key used stay the same.

The settings test needs to model a real cold start with Host.prepareDevice(), not just reset the mode. It should then open the drawer on the activity that was recreated in night mode and tap the toggle. It should assert that both the default night mode and SessionHolder's stored theme end up as MODE_NIGHT_NO. Checking only that the two are equal could pass even when the toggle had no effect.